The guest-count row on an event's permalink page is supposed to pick its title from the viewer's group in the events privacy wording experiment. It still refers to the wording type in a form the experiment code no longer provides, so it falls out of step and must use the current one.

Today `getTitleForCount` asks `privacyExperimentController.getWording()` for the wording. It holds the result as the nested `EventsPrivacySplitExperiment.Wording` and imports `EventsPrivacySplitExperiment` only to reach it. The experiment class now declares no nested enum. The wording is its own top-level enum, `EventsPrivacySplitExperiment$Wording`, in the same package, and the controller's `getWording()` returns that type. So the view's import and local variable have to name it, or the view no longer matches the controller. I could add a nested enum back to the experiment class instead, but that would create a second, different type from the one the controller returns, so it doesn't help.

The switch cases probably still line up with CONTROL, JOINED and INTERESTED, but I'll give them a look. `getWording()` now falls back to CONTROL whenever the experiment is off, so it probably never returns null. The existing null check can stay; it is harmless. Other files that refer to the nested form probably need the same change.

A test should check that each wording picks the expected plural title, and that a viewer outside the experiment gets `public_events_context_row_title`.